When the SDK has no application context yet, saving or reading a loaded-file check value crashes with a null pointer. Writing should quietly do nothing, and reading should return an empty string, so that early callers keep running instead of crashing.

Today both saveEncodedValue and getDecodedValue call initPreferences when preferences is null, then use preferences directly. If initPreferences finds no context, the field stays null and the next edit() or getString() throws. The store exists to hold check values, and a crash here during early startup is worse than a missing value. So after the init attempt I check preferences again. When there is none, a save writes nothing. A read treats the value as the empty string, which is already how a missing key behaves, and it comes back without decoding. I don't throw or log, because callers already handle an empty result.

The same unchecked pattern sits in the setters of SdkPreferences and in PreferenceUtil, so those get the same guard. PreferenceUtil also passes a raw mode 3 to getSharedPreferences. That is probably a shared mode that newer Android versions refuse, so it should become Context.MODE_PRIVATE. A test should clear GlobalState.appContext, reset the cached preferences field through reflection, and check that a save followed by a read returns "" without an exception. It should also run PreferenceUtil round-trips with targetSdkVersion set to 24.